In duo (team) video chat, the remote-user events are handled wrongly. When the other side joins the match's channel, the app treats it as a failure, flags a retry and rejoins the channel. When a matched user joins my team room, the app runs the "matched user left my team" handling. The team-room leave event only removes the video. Joins should not tear anything down, and leaves should get the full left-team handling.

Today onUserJoined, the match channel's remote-join callback, calls VideoMatchPresenter.setRetrying(presenter, true) and then retryJoinChannel. So every normal arrival of the other side sets off a rejoin. Nothing needs to happen there, because the remote's first frame (onRemoteVideoReady) is what moves the call forward. I'll reduce it to a ChatStateLogger line that records the uid and the current ChatStateService state code. The team-room callbacks are mixed up in the same way. onLocalNetwork fires when a non-teammate user joins the team room (TeamRoom's onRemoteUserJoined), yet it logs "onMatchedUserLeftMyTeam" and runs the leave logic, including the state 16 check. onLocalState fires on TeamRoom's onRemoteUserLeft but only posts RemoteUserRemoveTask. I still need to confirm that mapping against where TeamRoom invokes these callbacks.

The fix keeps the interface methods and moves the bodies. onLocalNetwork becomes a log of the join only. onLocalState keeps the RemoteUserRemoveTask post on the UI thread and then runs the existing left-team handling unchanged, including the early out for state 16. I'm choosing this over renaming the callbacks because the VideoServiceCallback names are shared with the service. Adding doc comments records what each one really means. A test should check three things. A remote join on the match channel must not set retrying or rejoin. A team-room join must only log. A team-room leave must remove the video and run the leave logic, except in state 16.